CategoriesAdapter logs under the tag "ArticlePostsFeedAdapter", so its log lines are mistaken for another adapter's. Its constructor parameter is named activityList though it holds categories. Log output should name the right class, and the constructor parameter should describe what it holds.

CategoriesAdapter declares TAG as "ArticlePostsFeedAdapter", probably a copy from that adapter that was never updated. Anything logged with TAG here is attributed to the wrong class, which sends anyone filtering logs to the wrong place. The constructor also takes a parameter called activityList and assigns it to items. That name says nothing about categories. I'm setting TAG to the class's own name and renaming the parameter to items, so this.items = items reads plainly. Behaviour doesn't change, since the list is still stored as passed along with the context and the OnCategorySelected callback.

The same misleading parameter name appears in ArticlePostsFeedAdapter, IndividualArticleAdapter, AddMembersAdapter, ClubsListAdapter, and as partnerItems in MembersListAdapter. I'm renaming those to items as well, so every adapter constructor reads the same way. Callers pass arguments by position, so no call sites need to change. A test isn't really warranted. Filtering the log by the new tag is enough to confirm the output is labelled correctly.